On the new-home introduction, "Not now" opens nothing. It should open the retention dialog. That dialog must not close on back, and its "keep old" choice must answer 3 to the introduction, so the old layout stays and the choice is stored. The current test hides the fault: it calls performClick and then feeds the result in by hand. The tests should tap views the way a finger does and follow the real result. The simple-home test already has such a tap, but only as a private helper. Other tests, in other packages, need to use the same tap.

Today SimpleHomeTest keeps its own private static tap(View). It reads the view's location in its window and builds one ACTION_DOWN and one ACTION_UP MotionEvent at the view's centre. It dispatches each to view.getRootView() and then idles the main looper: 100 ms after the down, 500 ms after the up. Because it goes through the root view, the same tap works on the launcher workspace, on AddApplication's decor view, and on the add dialog's list children. HomeUser already has touch helpers, but the ones I can see send their events to home.getDragLayer(). They are tied to a Launcher and can't reach a dialog window or another activity. HomeUser is also package-private.

The bug is in the introduction. NewHomeRecommendActivity's "keep old" path goes through DialogActivityManager.startDialogActivity. For any non-null context that method only logs "Can not know will start which dialog activity!" and starts nothing. NewHomeHomeTest never notices, because it clicks with performClick and then calls keep.onActivityResult(0, 3, null) itself. So I'll have startDialogActivity handle resource 3 when the context is an Activity. It will start SecondaryRetentionDialogActivity for result with request code 3, so the dialog's answer (2 new home, 3 old home) returns to the caller. A null context still returns silently. A non-Activity context, or any other resource number, still only logs.

To test this honestly, NewHomeHomeTest has to tap like a user, so it needs the same tap SimpleHomeTest uses. I could copy the private helper into the second test, but two copies of touch code tend to drift. HomeUser is already the place for "what a user does" helpers. So I'll move tap there as a public static method, keep it dispatching to the root view so it works in any window, and make the class public. SimpleHomeTest imports com.huawei.android.launcher.HomeUser from another package, so the class has to be public too. The moved method can use HomeUser's existing idle helper instead of calling shadowOf(Looper.getMainLooper()).idleFor directly. It should keep the 100/500 split, and compare against MotionEvent.ACTION_DOWN by name rather than 0. Once it moves, SimpleHomeTest's private copy goes, and every call there becomes HomeUser.tap. That covers the workspace tiles, the dialog entries in pick, the Calculator entry, and the standard-mode entry and tile.

Edge cases come from how the tap finds its target. The view must be laid out with a nonzero size, or the tap lands on a corner or misses. That is why SimpleHomeTest waits for findNormalHome(home.getWorkspace()).getWidth() > 0 before tapping the tile, and waits for the list children to match the adapter count. A dialog's views live in the dialog's own window, so dispatching to getRootView() rather than the activity's drag layer is what makes dialog buttons tappable. In pick, the loop taps every child whose actionTag matches. That is fine while tags are unique.

For the introduction test, the steps are these. Tap R.id.choose_enter_old_home, take the started-for-result intent, and build SecondaryRetentionDialogActivity from it. Get the dialog through ShadowDialog.getLatestDialog(). Send back down and up to its decor view and assert it is still showing. Tap R.id.negative_button and assert the retention activity is finishing. Then deliver its real result code and intent to keep with receiveResult. After that, keep should finish and "user_choice_result_for_new_home" should be false. The "enter new home" path also switches to HomeUser.tap.

SimpleHomeTest's assertions stay as they are. The tiles, the stored rows, the contact picker and the standard-home start should behave identically, because the tap itself has not changed, only where it lives.